Opening another user's party profile when they have neither an avatar nor any album photos breaks the screen. The banner indicator setup assumes at least one image, so an empty image list leads to a divide-by-zero and a grid with zero columns. Such profiles should open normally, with the banner area simply showing no indicator segments.

In PartyOthersController, when the banner is built, each indicator segment's width is worked out by taking windowsWidth, subtracting DisplayUtil.dp2px of 43 plus 3dp per image, and dividing by bannerList.size(). The indicator RecyclerView then gets a GridLayoutManager whose span count is bannerList.size(). The existing comments already admit that an empty bannerList divides by zero and gives a zero span count. Integer division by zero throws ArithmeticException, and a GridLayoutManager with span count 0 is probably rejected as well. So a user with no avatar and no album photo takes down the whole screen.

I keep the formula unchanged for the non-empty case and guard it: with no images the width is 0, since there are no segments to size. For the layout manager I use Math.max(1, bannerList.size()), so one column is the minimum. Skipping the indicator setup entirely would mean reshaping the surrounding block. Clamping keeps the flow the same, and the adapter still gets setNewData(bannerList) with an empty list and draws nothing. The comments need updating to describe the new behaviour. A test should open a profile with an empty bannerList and check that nothing throws. It should also check that a 4-image list still gives the same widths as before.